Snapshot.copy() in ReceiptConfigUtils copies every receipt setting by hand, one field at a time. When someone adds a new setting to Snapshot, it is easy to forget to add it to copy(). The copy then quietly loses that value, and the preview or the saved settings drift apart. Copying should pick up every field automatically.

Today copy() makes a new Snapshot and assigns each of its public fields by name, from paperType through showBottomLogo. Every added field needs a matching line there. If one is missed, the copy silently keeps the default value, and nothing in the code catches it. The fields are all primitives (int, boolean) or Strings, so a shallow field-by-field duplicate is exactly what a copy needs. Strings are immutable, so sharing them is fine. That makes Object.clone() a fit: I mark Snapshot as Cloneable and have copy() return the cast result of clone(). The checked CloneNotSupportedException cannot occur once the interface is declared, so I wrap it in an AssertionError rather than making callers handle it. Callers keep using copy() unchanged.

The caveat: if someone later adds a mutable field such as an array, list or bitmap, clone() would share it between copies. That is worth remembering. A reflection-based copy or a copy constructor would be heavier for no gain now. A test should set every field to a non-default value, call copy(), and check that all fields are equal and that the result is a distinct instance whose changes do not affect the original.